Shared-preferences calls across the app pass a bare 0 as the mode, and API-level checks use bare numbers such as 21 and 26. Readers have to know what those numbers mean. These should read as the named Android constants, with no change in behaviour.

In GraphActivity, onCreate opens the "City" preferences with getSharedPreferences("City", 0). setStatusBarGradiant is annotated @TargetApi(21), even though its body already compares against Build.VERSION_CODES.LOLLIPOP. The same bare 0 appears for "City" in HistoryActivity, DieselTab and CNGTab, and for "Date" and "ad_counter" in MainActivity. SplashScreenActivity uses 21, and AlarmReceiver1 uses 26 in its four notification-channel checks. Context.MODE_PRIVATE is the constant whose value is 0, and VERSION_CODES.LOLLIPOP and O correspond to 21 and 26. Swapping them in therefore keeps the compiled values the same and keeps the same preference files.

I replace each literal in place rather than adding a helper for the preferences. A helper would be a larger change for no gain. GraphActivity needs an import of android.content.Context. The other files probably need that import, or the plain Build import in AlarmReceiver1, so I check each one. The CNGTab comment that says "(0)" gets updated. No test logic changes. The thing to confirm is that the "City" value HistoryActivity writes is still read by GraphActivity and its tabs, and that the ad counter still cycles.